At start-up the app only tidies its camera folder. It has two gaps. When the app crashes, the saved crash record never reaches the server, so we never learn about crashes in the field. The "new beta" banner is never fed by anything real, so testers are never told that a newer beta exists.

On each start, the app should send any saved crash record to the identify server. It should forget the record only once the server accepts it, and keep it for a later start otherwise. The app should also ask the server for its newest beta and show the banner when that beta is newer than the installed app.

InitialCleanupJob.run does one thing today: it calls vm.deleteFile(null) to prune the camera folder. That is its whole start-up job. The lastResult banner exists in the view model, but only a test sets it by hand. Something, probably CrashReporter, already writes a "crash" shared-preferences file with app, sdk, stack and ts, and nothing reads it back. This job already runs on Dispatchers.IO, so it is the natural place for two more blocking network calls. I'll fix the header and method comments so they say that, rather than "cleanup" only.

For the crash record, I read the prefs and return early if there is no "stack". Otherwise I build a JSON report and POST it to the "crash" endpoint through RequestUtil and NetworkConfig.httpClient. I clear the prefs only when the response is successful. Any exception is swallowed, so an unreachable server leaves the record in place for the next start. I clear the whole file rather than single keys because the file holds only this one record.

For the beta, I GET "version" and parse the body as JSON. I return a ResultInfo only when the status is successful and the version is newer, which I plan to check with NetworkConfig.isNewerThanCurrent. A parse failure or a missing key throws, and the catch turns that into null, so an error page never shows a banner. The view model's state has to change on the main thread, likely because lastResult is LiveData. So rather than touch it from IO, I launch on vm.viewModelScope and run the existing StateUpdateContinuation with the result. This routes the update through the same path the other jobs use instead of calling setValue directly. I still need to confirm that StateUpdateContinuation with a null third argument only sets lastResult.

The stubs server needs "crash" and "version" endpoints, a crash list the tests can inspect, and a beta version that can be set, probably through identify.betaVersion. The app flow tests need a restart helper. The tests should pin these down: a crash is posted once at the next start and the record is cleared; a second restart sends nothing more; the record survives when the server is stopped; and a newer server beta shows the banner, whose link opens the server's apk URL.